The video player sizing in the NVR SD-card timeline playback fragment reads screen dimensions and the notch inset from AppGlobals fields whose names say something else. Screen width comes from `selectedIndex`, screen height from `deviceListVersion`, and the notch inset from `reconnectCount`. Anyone reading or maintaining the sizing code cannot tell that these are display measurements. The same misnaming shows up across the other playback screens. The wanted outcome is that this fragment reads the dimensions under honest names, with the same 16:9 portrait sizing, the same full-screen sizing, and the same notch margins as before.

Today the fragment sizes its video views from three AppGlobals fields. In portrait, and during initial setup, surfaceView, sd_video_frame and fl_sdcard_video_view get a width of `AppGlobals.selectedIndex` and a height of that value times `rate`. The comment there says height is width times 9/16, so a width of 1080 gives 607. In full screen, sd_video_frame and surfaceView take `deviceListVersion` by `selectedIndex`, centered. For the notch case, the back button, the pause button and the audio button get margins of `reconnectCount / 2` in dp. Reading this, `selectedIndex` is plainly the screen width, `deviceListVersion` the screen height, and `reconnectCount` a notch inset. The names describe list selection, a version and a retry counter, none of which fits how they are used.

The cause is the names, not the arithmetic. Every use treats these fields as display metrics, so the fix is to read them as `screenWidth`, `screenHeight` and `notchTop`. There is a tempting alternative: leave AppGlobals alone and add local aliases or helper getters in this fragment. But the activity, NVRPlayBackActivity and SDPlaybackFragment all read the same globals, and NVRPlayBackActivity's comments already talk about "selectedIndex wide". Renaming at the source and updating every reader keeps one vocabulary across the playback screens. Per-file aliases would leave the confusing names in AppGlobals for the next reader.

Behaviour must stay identical. The `(int) ((double) ... * rate)` truncation stays, as does the full-screen swap of height-as-width and width-as-height, which suits a rotated landscape view. The `notchTop / 2` integer division also stays. An odd inset loses half a dp, and the activity's comment notes that 45 gives 22. I am not changing any of that here, only which name is read. The full-screen branch still calls `setIs_screen_stretch(true)` and sets centered gravity.

One edge case worth a look is where these globals get assigned. If the renamed fields are written somewhere at startup, probably from display metrics, that writer has to move to the new names in the same change. Otherwise width and height would read as zero and collapse the views. I also need to check for any place where `selectedIndex`, `deviceListVersion` or `reconnectCount` really do mean list selection, version or reconnect counting. If they do, those are separate fields that should keep their names rather than be swept up in the rename.

Beyond this fragment, NVRSDPlayBackTimeLineActivity, NVRPlayBackActivity and SDPlaybackFragment need the same substitution, and their comments that mention the old names need updating too. SDPlaybackFragment has a non-stretch full-screen branch sized from the height times `rate`, and that becomes `screenHeight`. Any other screen reading these fields needs the same treatment, and a project-wide search for the old names should come back empty apart from unrelated genuine uses.

For tests, I would pin the computed layout sizes. With a width of 1080, portrait layout params should be 1080 by 607. Full screen should be height by width with centered gravity. Notch margins should equal `dpToPixels(notchTop / 2)`. A check that the globals are populated before the fragment's view setup would catch a missed assignment site.